A few helpers in CommonUtil are harder to read than they need to be. isNetworkAvailable builds its result in a throwaway local before returning it. formatAgreeMiRoamingUserProtocolContent names its Context parameter with a field-style "m" prefix. The OAID lookup keeps the reflective call's result in a one-letter variable. Please tidy these so the names and flow match the rest of the class. Behaviour must stay exactly the same, since callers depend on these utilities.

This is cleanup only. isNetworkAvailable declares a boolean b, assigns it null != curNetworkInfo && curNetworkInfo.isAvailable(), and returns it. Returning that expression directly gives the same result with less noise. The short-circuit still guards the null case when there is no active network, so the existing comment about null meaning false stays accurate. I'm leaving ConnectivityManager and getActiveNetworkInfo in place. Moving to newer connectivity APIs would change behaviour, and that isn't the aim here. In formatAgreeMiRoamingUserProtocolContent, the mContext parameter reads like a member field. I'll rename it to context everywhere it is used. The first segment stays run through Html.fromHtml and the second stays plain text.

In the OAID lookup, the reflective getOAID result is held in o. I'll rename it to oaid, keeping the instanceof String check before the cast into sOAIDCache. The exception path still sets sOAIDCache to empty, and a new IdentifierManager instance is still created per lookup with ModuleApplication.getApplicationContext(). Parameter and local renames don't affect callers, because Java call sites are positional, so no other file should need edits. There is no logic to test beyond making sure it compiles. If tests exist, they should confirm isNetworkAvailable returns false when the active network is null, and that the protocol text is still built from both string resources in order.